The glossary row binding names its views for an older look: `number`, `colorImage` and `rightArrow`. Today those views actually show a flashcard's due date, an image icon and an audio icon. The misleading names make the row's code hard to follow. The fields should be renamed to match what each view shows, with no change in behaviour.

The abstract binding for a glossary entry exposes six public view fields. Three of them describe the old design rather than their current job. `number` gets its text from `ViewUtils.setDueDate`, so it is the due date. `colorImage` and `rightArrow` are the two clickable icons. In the implementation's `executeBindings`, the listener for position 1 goes on `colorImage` and the listener for position 2 goes on `rightArrow`, and `onItemClick` tells them apart by those positions. I rename the fields to `dueDateText`, `imageIcon` and `audioIcon`, along with the constructor parameters and assignments. I leave the constructor's parameter order exactly as it is, so the casts of `bindings[5]`, `bindings[3]` and `bindings[4]` in the subclass still land on the same views.

The subclass has to follow. That means the `setTag(null)` calls, the `setDueDate` and `setFontStyle` calls, the click-listener wiring and the comments that mention the old names. The position numbers 1 and 2 stay as they are, so the switch in `onItemClick` does not change. Any fragment or adapter code that reads these public fields probably still uses the old names and needs a look, and so does the layout's view ids if they drive the names. A test should check that a tap on the image icon still reports position 1, a tap on the audio icon reports position 2, and the due date still appears in its text view.